Code across the app converts between a file path and its history record id under many different names, such as encode/decode, toLocalPath and normalizePath. The path codec only answers to one pair, so those callers do not build. All of these names should give the same results as the codec. Callers also need one shared check for whether a history record's file lives in cloud storage.

HistoryPathCodec already has the two conversions I need: toRecordId turns a path into a record id, and toFilePath turns a record id back into a path. Callers elsewhere use encode, toRecordKey, normalizePath and fromLocalPath for the first direction. For the second they use decode, toLocalPath, toRealPath, getLocalPath, uriToPath and toHistoryPath. Renaming every call site would touch many files that are already changing for other reasons. So I add thin static methods with those names, each delegating straight to toRecordId or toFilePath. That keeps one implementation, so the names cannot drift apart. A short comment records which names mean which direction.

The cloud check takes a record id and splits it on ":". Null and ids with fewer than three fields are not cloud. LIVESPACE and DROPBOX records always are. PC and ANDROID records count as cloud only when the second field differs from getDeviceId(), meaning the file is on another device. The comparison calls getDeviceId().equals, so I still need to confirm getDeviceId never returns null. Tests should check that each forwarding method matches its base conversion. They should also cover null, short ids, each prefix, and PC/ANDROID ids with this device's id and with another id.